The user-interests use case exposes its two methods with parameters named only `str` and `list`. Anyone calling `getUserInterests` or `updateUserInterests` has to read the method bodies to learn that the string is the attendee's id and the list holds the interests. The neighbouring skills, skills-and-interests and profile-tracking classes have the same problem. The methods should describe their inputs by name, so IDE hints and call sites are self-explanatory. Behaviour, error messages and request payloads must stay exactly as they are today.

Today `getUserInterests(String str)` null-checks `str` through `Intrinsics.checkParameterIsNotNull` with the label "attendeesId". It casts the repository to `SkillsRepositoryImpl`, calls `api.getUserInterests(str)`, and runs the result through a `ResponseMapper` wrapping `UserInterestsMapper` and then `UserInterestsResultFunction`. `updateUserInterests(String str, List<String> list)` checks both arguments, with labels "attendeesId" and "interests". It wraps `list` in an `UpdateSkillsAndInterestsRequest` and sends it through `api.updateUserInterests`. The logic is fine. The only problem is that the parameter names carry no meaning, while the null-check labels already state what each argument is.

The fix is to rename the parameters to match what they hold: `attendeeId` for the string and `interests` for the list. Every use inside each body changes with them: the null check, the `checkParameterIsNotNull` argument, the API call, and the request constructor. I could have added Javadoc to explain `str` and `list` instead. That would keep the meaningless names at every use site and in tooling, so renaming is the better choice. I am deliberately leaving the label string literals untouched, including "attendeesId", so that any exception message someone relies on stays identical. Whether that spelling should be brought in line with the skills use case, which uses "attendeeId", is a separate question.

The same treatment applies to the sibling classes so the set stays consistent. In `UserSkillsUseCase` the names become `attendeeId` and `skills`. `GetSkillsAndInterests.getSkillsAndInterests` takes `eventId`. `UserProfileTracker.trackUserProfile` takes `userTitle` and `userCompany`. In each case the new name follows the existing check label. Java parameter names are not part of the call signature, so callers compile unchanged. It is still worth a quick search for anything that reads parameter names reflectively, though that is probably not the case here.

Because behaviour should be unchanged, a test should pin down three things. A null attendee id or a null interest list still fails before any API call. The id passed in reaches `api.getUserInterests` and `api.updateUserInterests` unmodified. The request sent on update carries exactly the given list, including an empty one.